The audio picker screen cannot be opened and exercised the way the rest of the app is. Its tab handling goes through short, unclear method and listener names instead of the standard TabLayout calls. The back button is bound to an id that probably does not match the layout. As a result, a Robolectric test that launches the picker for a cut and waits for its pages and lists has nothing dependable to run against.

The picker should open cleanly, bind its back button, and show each tab's custom title and underline. The selected and unselected styling should follow the user's choice.

Today the tab code in the audio picker calls `tab.m(...)` to set the custom layout, `tab.d()` to read it back, and `.k()` to select the start tab. It registers a `TabLayout.d_2` whose methods `a`, `b` and `c` stand for reselect, select and unselect. Those names are unclear and do not match the TabLayout API the rest of the project uses, so this screen cannot be relied on when it is built and driven in tests. I plan to use the plain public calls instead: `setCustomView`, `getCustomView`, `select`, and an `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`.

The behaviour has to stay exactly as it is, with only the names changing. Reselect stays a no-op. Select calls `onTabStateChanged(tab, true)` and unselect calls it with `false`. I keep the null guard on the tab and its custom view, because a tab without the custom layout has no title or line view to style. I also keep reading the line view through `com.bytedance.sdk.openadsdk.R.id.line`. That id comes from another library's R class, so `layout_audio_tab` must keep using that same id, which still needs a look. The setup loop still assumes `getTabAt(i)` is non-null. That holds only while the adapter's titles match the page count, so that assumption stays as it is.

The back button binding moves from `R.id.back_button` to `R.id.iv_back`. The activity layout probably declares the view under `iv_back`. I should confirm that, since a wrong id only fails when the view is bound at runtime. I also want to check that nothing else in the project still refers to the old id for this screen.

A test should open the picker through `AudioPickerActivity.start` and set it up and make it visible. It should then wait for the fragments to attach and confirm that the first page's list fills with the expected rows from a seeded media store. That pins down that the activity inflates, the back button binds, and each tab gets its custom view and title. Checking that tapping a row and pressing next leads to the cut screen would cover the rest of the flow. I could also assert that switching tabs flips the title and line styling through the listener.